When the permissions-settings dialog in the main list view is dismissed, the cleanup clears the wrong dialog: it dismisses and forgets the info dialog instead. The reference to the closed permissions dialog is never cleared, and an open info dialog can be closed unexpectedly. Dismissing a dialog should release only that dialog's own reference.

This dismiss listener, MainListView$121, reads listView.dialogInfo, dismisses it if it is non-null and sets the field to null. It is probably attached to the permissions dialog (DialogSetPms), so its cleanup targets the wrong field. The field that holds the permissions dialog keeps pointing at a closed dialog, and any DialogInfo stored in dialogInfo is torn down as a side effect. The fix is to read, dismiss and null listView.setPmsDialog and to import DialogSetPms in place of DialogInfo. I keep the existing shape, a null check followed by dismiss and clear, because it already tolerates a second dismissal and dismiss() on an already-closed dialog is harmless. The local variable keeps its name dialogInfo; that name is now misleading but has no effect on behaviour.

Info-dialog cleanup still has to happen somewhere, so MainListView$117 takes it over by releasing infoDialog. The fields are being renamed at the same time: dialogInfo becomes infoDialog, a permissions field becomes setPmsDialog, and dismissSetHistoryDialog becomes dismissHistoryDialog, which $116 must call. I still need to check MainListView itself and every other reference to the old names. A test should show two things: dismissing the permissions dialog leaves setPmsDialog null, and it leaves an open info dialog untouched.